Colour customizer panels don't agree on how they handle colour changes. Some implement backgroundColourChanged/foregroundColourChanged, while BidOfferDepthColourCustomizer uses onBackgroundChanged/onForegroundChanged. The panels also read colours back through getBackgroundColour/getForegroundColour. The listener and accessor names should be uniform and shorter across every customizer so the panels stay consistent and easier to maintain.

This panel is a colour-change listener. It overrides backgroundColourChanged and foregroundColourChanged, and each one acts only when updatesEnabled is set. In applyToSettings it writes the custom flag plus the bid and offer background and foreground colours, reading them from bidPanel and offerPanel through getBackgroundColour and getForegroundColour. The listener interface and ColourButtonPanel are being moved to backgroundChanged/foregroundChanged and currentBackground/currentForeground. Once that lands, the @Override methods here no longer match and the getter calls won't compile. I could add deprecated aliases on the panel instead. That would just keep the split naming around, so I'll rename at every call site.

The rename is purely mechanical. Bodies, the updatesEnabled guard, and the settings mapping all stay as they are. The same edit has to go into the implied, depth and bid/offer-depth customizers and into BlotterColourSettingsPanel. Any other implementor probably needs a check too. A test should confirm that applyToSettings still stores each panel's current colours in the matching bid/offer settings.